The tests for the irregular/shape sticker editor are slow and timing-dependent. They wait for the editor's background work (loading the template, adding a picked photo, saving) by polling with real sleeps against a 20-second deadline, so a busy machine can make them time out, and a failure says "timed out" instead of naming what went wrong. Their taps are also delivered straight to the editor view rather than through the window, so they would not notice if a real touch never reached it. I want these tests to run the work deterministically and to tap the way the screen does.

Today the editor's background work runs on real AsyncTask threads. The test helper `waitUntil` loops: it idles the main looper, checks a `BooleanSupplier`, sleeps 5 ms, and calls `fail("timed out")` after 20 seconds. Activity start-up uses it with a lambda that renders the view whenever it has a width, until `buttonItems` is non-empty. Filling a slot waits for the image count to grow and the button to be hidden. The save test waits until the folder holds one file and a second toast has appeared. Each of these depends on a real thread finishing in time. When one fails, all it reports is the timeout, never which expectation was wrong.

Robolectric's paused AsyncTask shadow lets me supply the executor, so I can take the threads away. In the start helper, before `buildActivity`, I call `ShadowPausedAsyncTask.overrideExecutor(background::add)`, where `background` is a list of runnables kept on the test instance. Then a `settle(View)` helper does what the screen does. It draws a frame if the view has been laid out, idles the main looper, and stops if nothing is queued. Otherwise it copies the queued jobs, clears the list, and runs them. A job that queues more work, or a posted result that starts another task, is picked up on the next pass, and so is anything that needs a new frame before it shows. The loop only stops once a whole pass queues nothing. I clear before running, so jobs added during a run are not lost.

This also lets each wait become a plain assertion after `settle`. Start-up asserts that `buttonItems` is not empty. Filling a slot asserts that the count grew and the button is hidden. The save test asserts that exactly one file was written, then decodes it as before. The cancel path after the gallery request and the "nothing to save" click now call `settle` instead of a bare `idle`. If anything were queued there, it would run before the asserts, so the asserts cannot pass just because the work had not started yet. Once `waitUntil` is gone, `fail`, `BooleanSupplier` and the unused `assertNotNull` import can go too.

I considered keeping real threads and only lengthening the deadline, or flushing the background scheduler. A longer deadline only hides the timing problem. Capturing the executor makes the order of work explicit and keeps everything on the test thread. I should check that the executor override is reset between tests. Each test calls the start helper again, which sets the override afresh, so a stale list from an earlier test instance should not be reached.

Taps are a separate gap. `tap` calls `dispatchTouchEvent` on the editor view with view coordinates, which skips the window and every parent. I want it to add the view's `getLocationInWindow` offset and dispatch on `getRootView()`. That way, anything above the editor that intercepts or blocks touches shows up as a failed tap. I also assert that the vertical offset is greater than zero. This checks that the editor actually sits below other content, so the offset is really exercised and a mistake in the coordinates would show.

The test should pin down the existing behaviour without relying on timing. A cancelled pick adds no image. A pick fills the slot and hides its button. Saving with no photos shows the "save clicked" toast and writes nothing. Saving with a photo writes exactly one file that matches the clip rect's size.